The drop-off confirm card shows only the address under the map pin. The POIs found around that spot never reach it. The card should list those nearby POIs by name and address so the user can tap one, and the address result has to carry them.

CommonAddressResult holds the pinned RpcPoi plus a few extras: the recommend flag, the bubble title, a status tag, the selected POI and the entrance type. It has nothing for the surrounding POIs. Whatever reverse-geocodes the pin probably gets a list of candidates back, but the list is dropped before it reaches the UI. The new confirm card wants to read that list straight off the result it is given. The simplest route is a nullable List<RpcPoi> field with a getter and setter, in the same style as the other extras. I am not adding another constructor argument, because existing callers keep working and only the code that has the list needs to call setPoiList.

The list can stay null, so readers have to cope with that. The adapter's setData already maps null to an empty list. The producer that builds the result still needs a look so that it passes the POIs through. A test should build a result with two POIs and show the card. It should then check that the title and subtitle come from the address, that confirm reports the pinned POI, and that tapping the second row reports that POI.